The input adapter for InquiryCustomerInput, like its siblings in the same package, writes its JSON through calls with unclear names such as `writer.v0`, `Adapters.a` and `Adapters.e(Adapters.i)`. Nobody can tell at a glance which adapter handles which field. I want these adapters rewritten in terms of the standard, readable Apollo API. The JSON they produce must stay exactly the same: the same keys in the same order, the three required fields always sent, and the optional fields sent only when Present.

Today `toJson` for `InquiryCustomerInput` always emits `advertiser_id`, `advertiser_name` and `selection_type`. It emits `product_id` and `offer_url` only inside an `is Optional.Present` check. The key calls and value calls both go through short, unclear members: `writer.v0` for the key, `Adapters.a` for the required strings, and `Adapters.e(Adapters.i)` for the optional ones. From how they are used, `v0` probably writes a field name, `Adapters.a` is probably the non-null string adapter, and `Adapters.e(Adapters.i)` probably wraps a nullable string adapter for `Optional` values. Nothing in the file confirms this, though, so I need to check it against the Apollo runtime before swapping.

I'll express the same calls with the public Apollo names: `writer.name`, `StringAdapter`, and `NullableStringAdapter.present()`. Each of these maps one-to-one onto the current call, so the control flow and the field order are untouched. I'm not folding the Present checks into a generic helper. Keeping the explicit `if` matches the generated-adapter style the rest of the package uses, and it keeps the rule that Absent means no key visible in the code. The edge case that matters is `Optional.Present(null)`. The key must still appear with a JSON null, which the nullable adapter wrapped in `present()` should produce.

The same pattern appears in the LeadCustomer, LeadBroker and Rmn* input adapters, and probably in other files, so I'll change them all together and drop the `Adapters` import in LeadCustomer and LeadBroker, since the Rmn* adapters use fully qualified names. A test should serialize an `InquiryCustomerInput` three ways: with optional fields Absent, Present(null) and Present with a string. It should assert the exact key set and values, and the key order.